The app lets customers create and pay for deliveries, but once an order exists nothing lets anyone follow it. A sender cannot see the order's status history or where the courier is on a map. They also cannot rate the courier afterwards. A recipient cannot acknowledge or decline an incoming delivery. When the recipient doesn't respond, the sender cannot choose to send the order out again or abort it. The client needs to reach the backend's order endpoints for all of this.

The Retrofit ApiService today covers payments and saved addresses, ending with verifyPayment, getSavedAddresses and deleteAddress. It has no calls for a single order. The new tracking and acknowledgment screens need several things keyed by the order id as a String path parameter: the order's details, its status history, the fulfiller's current location, a rating submission, an acknowledge call, and the two receiver-not-responding actions. I'm putting these straight on the existing interface next to the other suspend calls so that ApiService.create keeps applying the TokenManager-backed client. The screens already build the service that way.

The history endpoint returns OrderStatusStep, which lives in the order feature package. So this interface gains an import from the feature layer. That is an odd dependency direction, and moving the type into the network package is probably cleaner later. The screens do import OrderDetailsResponse and FulfillerPublicProfile from core.network, and TrackOrderMapState refers to FulfillerPublicProfile. I still need to confirm where FulfillerLocation and RatingRequest are defined.

acknowledgeOrder takes a free-form map body. The acknowledgment screen sends an "action" key with "accept", and the decline path probably reuses the same call. dispatchAnyway and abortOrder send no body and return nothing. A test should pin the path templates and HTTP methods against a mock server.